On the temperature detail screen, the title row shows the reading, for example 36.6, but gives no degree unit. It also still shows a leftover caption meant for another data type. It should read as degrees (°C), with that caption hidden, so the value is clear to users.

In the thermometer branch of DetailAdapter's title binding, only heart_title_heart gets set, to HexUtil.setformat(1, getThermometer()). The layout is shared with other data types such as heart rate, so heart_title_heart_unit and heart_title_text keep whatever the layout or an earlier branch left in them. That is why the temperature title shows the wrong unit and a caption that does not belong. The fix stays in this branch. I set heart_title_heart_unit from the thermometer_once string resource, which should resolve to °C, and set heart_title_text to GONE. Using a resource rather than a hard-coded symbol keeps it translatable. I need to check that the thermometer_once string exists and holds °C.

Since views are recycled and shared across branches, hiding heart_title_text here may leave it hidden for other data types. Those branches probably need to set visibility explicitly, and that still needs a look. The test should insert one 36.6 reading, open the week view for TYPE_THERMOMETER, and pin three things: the value reads 36.6, the unit reads °C, and the caption is GONE.